The text-options binding (and several other generated-style binding classes beside it) does not build. Its constructor runs a series of casts before calling the superclass constructor, which Java does not allow. It also relies on unclearly named single-letter hooks and fields to wire itself into the data binding runtime. I want these bindings to compile and to work with the data binding library's normal lifecycle: included option bindings tied to their parent, a full invalidate on creation, and the usual pending-bindings checks. Slot numbers and view mappings should stay exactly as they are, so layouts behave the same.

Right now the `TextOptionsBinding` constructor calls an unclearly named `a0(root, 16, childBindings, viewIdMap)` to get the slot array. It then casts a dozen entries into locals, and only after that calls `super(null, root, leftOptionBinding, rightOptionBinding, leftCardView, rightCardView)`. A superclass constructor call has to be the first statement, so this cannot compile. The rest of the class uses equally opaque names: `T`, `W`, `Y`, `U`, `b0`, the field `k` on the included bindings, and a static of type `androidx.appcompat.app.y0_2` with a method `d`. These are meant to be the data binding runtime's hooks, but under these names nothing overrides or calls the real ones.

For the constructor, I need the slot array to exist before `super` runs. The simplest way is to split it. The public `TextOptionsBinding(View)` delegates through `this(...)` and computes the array in the argument with `mapBindings(null, root, 16, childBindings, viewIdMap)`. A private constructor then takes `(View, Object[])` and can call `super` first, casting straight from the array. I could instead move each cast inline into the `super` arguments and drop the locals. But the array has to be computed once and shared between the `super` arguments and the later `setTag` calls, so a delegating constructor is the clean place for it. The slots must not move. Slot 4 is still the left option binding, slot 3 the right, slot 2 the left card and slot 1 the right card, which matches the comments in the static block. The remaining casts stay in the private constructor as view-type checks.

The renames follow the library's contract. The included-layout table becomes `IncludedLayouts` with `setIncludes`, keeping capacity 16 and the same two include entries. Assigning `.k = this` on each child becomes `setContainedBinding`, still guarded by the existing null checks. `Y` becomes `invalidateAll`, which still sets `dirtyFlags` to 4, invalidates both children and then calls `requestRebind` in place of `b0`. `T` becomes `executeBindings`, and the child `U()` calls become `executeBindingsOn`. `W` becomes `hasPendingBindings`, which keeps the same early return: its own flags first, then the right option, then the left. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false.

One edge case is ordering. The `R.id.dataBinding` tag and the `invalidateAll` call must still come after the children are attached, so that the first rebind reaches them. Another is that `executeBindings` still runs both child bindings on every pass, dirty or not. I'm keeping that behaviour. The comments inside still talk about `Y` and `T`, and those deserve a look so they don't point at names that no longer exist.

The same defect and the same renames apply to the sibling bindings: the calendar card, the note card, the notes list, and probably others. Each needs its own delegating constructor with its own slot count and mapping. The base classes such as `DualOptionBinding` probably need checking too, to confirm their constructor signature matches what is passed and that they extend the library's binding class.

A test should inflate the text options layout and construct the binding from its root. It should then check the following: the root's `R.id.dataBinding` tag is the binding; the left and right option bindings and cards come from slots 4, 3, 2 and 1; `hasPendingBindings` is true before the first execution and false after `executePendingBindings`; and `setVariable` returns false for any id.